When a user places an order, the note they write for each end (the house or door number, the floor) is not sent with the order, so couriers never see it. The order submission should carry the start and end address notes to the server.

OrderSubmitRequest builds its body by chaining adds: tip, sendType, the coupon id (or "" when there is none), and then the user's choices from the model when a model is present. Each end's note, held in the district field of the start and end objects, never goes into the body. The server's field order decides what each value means, so I need to know where it expects these two notes. I am putting them right after the coupon and before the optional choices. They cannot go at the end, because the choices are only sometimes there, and then the notes would shift position from one order to the next.

Either district can be null, so each one falls back to "", the same way couponId does. That keeps the field count fixed no matter what the user left blank. I also want to update the class comment so it mentions the notes. A few things still need a look: the server contract, the other requests that fill in start and end, and whether district really holds the user's note and not some other value. A test should build the body with both notes set, with both null, and with and without a model. It should check that the notes come after the coupon and ahead of the choices.